The hat game API call mishandles two cases. Errno 10132 triggers the relogin path only for users who already have a rid, when it should apply to users without one. And when the calling coroutine is cancelled, the cancellation is swallowed and returned as an error response instead of stopping the coroutine.

In hatGameApiCall, isDeny is true for errno 10131 or 10137, or for 10132 when hadRid is true. hadRid is true when userInfo exists and its rid is non-empty. The 10132 condition is inverted. A user who already has a rid gets sent through ErrFlow.onErrMessage2 and logged as needing relogin, while a user missing a rid, the case 10132 actually concerns, does not. I'll negate hadRid there. A null userInfo counts as no rid, so it will now be denied on 10132.

The second problem is in the getOrElse fallback of runCatching. It catches everything, including CancellationException, logs it through EntityApp.logNetError, and converts it into an ApiException response. Cancellation then looks like a network failure and the caller keeps running. Rethrowing CancellationException at the top of getOrElse keeps structured concurrency intact while other failures stay on the existing path. Tests should cover 10132 both with and without a rid, and check that cancelling the scope propagates rather than returning a response.